If a control is added to a game after the first frame has already run, the game's layout never sizes it. A button added mid-game with percentage width and height ends up with no real dimensions. Items added at any point should be laid out like those present from the start.

The test adds a button during Update once frames reaches 2, so the first frame has already passed. The game uses a ManualLayout set in CreateGame. The button asks for half the width and a quarter of the height, and it should come out 400 by 150. That fits an 800 by 600 window, though I still need to confirm the test window's size. Today the layout probably runs only once, or only when the window resizes. Adding an item later probably doesn't mark the layout dirty, so the button keeps zero size.

The fix I want is for Add to mark the layout as needing work, so the next frame places the new item. I don't want to relayout on every frame, and I don't want Add to do the layout right away, because Add can be called from inside Update in the middle of a frame. The test should pin down the exact width and height after the game has run, which proves a layout pass happened after the late Add. Removing items may need the same treatment, but I still need to check that.